The icon display options in the history help adapter are configured through builder calls with unclear one-letter names (C, B, v, w, A, u), so nobody can tell which placeholder, caching or orientation setting is applied. These calls should use the image builder's descriptive methods and keep the same behaviour.

Right now the constructor builds imageOptions by chaining C and B with R.drawable.ic_launcher, v(true), w(true), bitmapConfig with ARGB_8888, imageScaleType with ImageScaleType.NONE, A(true), and then u() to finish. Only bitmapConfig and imageScaleType are readable, and the comment above covers just those two. The gallery adapters use the same pattern, so I want one consistent set of names in all of them. Going by their argument order, C and B set the loading and failure placeholders, v and w switch memory and disk caching, A turns on EXIF handling, and u finishes the builder. Those map to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build, with the arguments left as they are.

This should be a pure renaming. The launcher icon remains the placeholder, both caches remain on, EXIF handling remains on, and the ARGB_8888/NONE settings and their comment remain the same. I'm choosing the descriptive methods over explaining the letters in comments, because comments drift while method names get checked by the compiler. I still need to make sure the builder really has these named methods and that each one does the same thing as the letter it replaces. A test should build the options and check that the loading and failure images are ic_launcher, memory and disk caching are both enabled, EXIF is considered, and the config is ARGB_8888 with ImageScaleType.NONE.